Delivering an order and paying by card on the card terminal device goes nowhere: the card terminal never opens, so the customer cannot pay by card at drop-off. An approved card payment should lead to the signature and then the receipt, and a decline should leave the order unpaid.

In the card branch of DropoffPriceSummaryFragment, once the device is recognised as compatible, the code may reset the adjustment text and amount, hides the loader and then stops. Nothing launches the terminal, so the card flow is a dead end. I am starting CardTerminalActivity with request code 2002. I launch it through getActivity() rather than the fragment so that DropoffSummaryActivity receives the result. There, a RESULT_OK on 2002 starts SignatureActivity with 2000, which probably sends the payment and opens the receipt. Any other result does nothing, so a decline leaves the order as it was. When 2000 returns, the summary screen finishes.

There is an edge case: a booking can leave the advance-amount preference set, and a delivery payment must not be read as an advance. I clear it to "" before launching. A test should run on a faked terminal device (Build.DISPLAY), with an adjustment applied. It should check that a decline starts nothing and leaves DueAmount unchanged. It should also check that an approval starts the signature with request code 2000 and that signing leads to the receipt. The static Build.DISPLAY and the approved flag both need restoring after the test.